Across the icon files, the cached palette snapshot and the function that returns the current palette share the name `colors`. That makes checks like `colors == colors()` hard to read and easy to get wrong. The cache check should plainly compare the stored palette with the live one.

Each icon getter keeps a private `colors` snapshot and calls the imported `colors()` to get the current palette. The expressions `colors == colors()` and `colors = colors()` only work if resolution picks the imported function for the call form and the file's property for the bare name. The property initializer `colors: Colors.AppColors = colors()` leans on the same thing. It is fragile, and a reader can't tell at a glance which is the snapshot. I'll alias the import as `currentPalette`.

The other option is renaming the private field. But in at least some files the path fill reads `icon_primary` through this field, per the comments about storing it before building. Renaming would touch those reads as well. Aliasing leaves the field and every fill read alone. Ordering must stay the same. The snapshot is assigned before the builder runs. On the first read the cache is still null, so the icon builds even though the palettes compare equal.

Every icon file that imports this function needs the same alias, and the other icon files already have it.

A test should pin down two things:
- Reading an icon twice under an unchanged palette returns the cached vector.
- Switching the palette produces an icon filled with the new palette's `icon_primary`.